The resume courses form activity has small readability problems that make it harder to maintain. Both `setProperty` overloads call their value argument `name`, even though it carries the field's value (a string, or a month/year JSON object), so anyone reading the method is misled. The save handlers keep a throwaway boolean whose only job is to be tested on the next line. The wanted outcome is a tidier form activity that behaves exactly as it does now. It should fit the same cleanup going on across the app, where redundant locals and casts are being dropped.

In this activity, the string overload of `setProperty` takes a key and a parameter called `name`. It validates that parameter through `resumeCourse.validatePropertyValue`, stores it with `put`, and then toggles the error state on the `TextInputLayout`. The JSON overload also uses `name`. For the "course_end" key it splits the object into "month_end" and "year_end" with `optString`. For any other key it stores the object as it is, and then it returns the validation message. In every case the argument is the property's value, not a name, so calling it `value` is the honest fix. Parameter names in Java carry no contract, so renaming them in the overriding methods leaves the callers and the interface unaffected. The interface itself may declare `name` as well, which I'd probably align, but that still needs a look.

The two click handlers, the save button and the dialog's positive action, assign `checkForm()` to `formIsValid` and test it straight away. Putting the call inside the `if` reads just as clearly. It also keeps the same order: `checkForm()` runs once and `setFormAndExit()` runs only when it returns true. The dialog path still dismisses first and calls `finish()` after `setFormAndExit()`.

I'm deliberately keeping behaviour fixed. The string overload calls `resumeCourse.put(key, value)` twice, once before the error check and again inside the success branch, so invalid values are still stored. Changing that would alter how the form saves, and it falls outside a rename. A test is mostly about regression. It should check that "course_end" still fills month_end and year_end, that other keys store the object unchanged, and that an invalid string still sets the error text on the layout while the value is stored.